The content type returned by `androidx.compose.ui.layout.a.g(Modifier)` is named `z70`. The name says nothing, and it shows up all over the codebase: in the Compose lambda classes that build columns, rows and boxes, in the shared component helpers, in the popup host, and in the public `card` helper's parameter. Readers cannot tell what these locals hold without tracing the type. The type should have a name that says it is composable content, used the same way everywhere it appears, with no change in behaviour.

Right now `androidx.compose.ui.layout.a.g(Modifier)` is declared to return `z70`, and it builds that value as `new ModifierContent(LayoutKt.materializerOf(modifier))`. Every layout emission site stores the result in a local typed `z70`: `content`, `columnContent`, `rowContent`, `boxContent`, `materialized` and `composeNode`. Each site then does the applier check and throws through the invalid-applier helper if it fails. `CabComponents.card` takes a `z70` parameter and calls `content.e(this, currentComposer, 0)` on it. `ComposableLambdaFactory.g` also yields a value stored as `z70` for the outlined text field decoration. Nothing goes wrong at runtime. The problem is that the name is unclear and shows up in every one of these places.

I'm renaming the type to `ComposableContent` in `unnamed` and updating the facade's import and return type. I'm also updating every declaration that names it. I considered leaving `z70` and adding an alias or a wrapping subtype, but Java has no type aliases. A wrapper would also add a second name for the same thing and a conversion at each call site. A straight rename keeps one type and one meaning. Only the type name changes. The method `e` on it, the facade `a.g`, and the `ModifierContent` construction stay the same, so the generated calls behave exactly as before.

The rename has to reach the type's own declaration, `ModifierContent` if it implements or extends the type, `ComposableLambdaFactory.g`'s return type, and the Kotlin `card` signature. Any remaining `z70` import anywhere will stop compilation, so I'll search the project for leftovers. A clean compile is the real check. Beyond that, an existing rendering test of a card or row is probably enough to confirm behaviour is unchanged.